Several listener and callback classes use vague or misleading parameter names: a bare `t` for the received model, `em` for the failure throwable, `enable` for a checkbox state, `sFragment` for a fragment. Readers have to guess what these hold. The names should state plainly what each parameter is, and behavior must not change.

In SecondKillCallback, `onDataReceived(RankSecondKillModel t)` passes `t.getData().getGoods_list()` to `owner.adapter.setItems`. `onFailure(VolleyError error, Throwable em)` forwards `em` to super, stops the refresh, and hides the state view when the adapter still has items. Neither `t` nor `em` says what it holds. I'll rename them to `model` and `throwable`, matching what MasterCallback gets in the same sweep.

Java parameter names are not part of the override signature, so the overrides of the base listener are unaffected. Each new name must also not shadow a field the method bodies use, and neither `model` nor `throwable` does. The one related change that isn't a pure rename is in RefreshShoppingListener, where the raw `Iterator` becomes a typed one so the cast goes away. I'm not adding tests. Compiling and the existing refresh and failure paths behaving as before are the check.